The activation screen no longer builds against the reworked session, API client and confirm dialog classes. It still calls the old session helpers for the password check, the activated flag and the phone number. It also calls the old client methods for sending and checking the activation code, and the old field for the dialog's message text. The screen should work exactly as before: hide the password field for users who should not see it, mark the session active on success, bold the user id in the success dialog, resend or check the code, and restore the phone on close. It should do all of this through the current interfaces, so the SDK builds and activation keeps working.

Today the activation layer talks to the session and network layers through names that no longer match them. In the constructor it hides `passwordLayout` when `UserSession.hasPassword()` is true. The next button then reads that visibility to decide whether a password needs validating. On the success codes "500024" and "500070" it calls `setActivated(true)`. When building the success `ConfirmDialog` it bolds the user id inside `dialog.messageView`. The resend and check paths call `ApiClient.sendActiveCode` and `checkActive`. On close it puts the saved phone back with `setPhoneNumber`.

The session class has been rewritten around plain fields such as `phone` and `active`, with setters that only change memory and a separate `save()`. The client and dialog have been renamed alongside it. The new phone-entry layer already calls `sendActivationPin(phone, deviceId, listener)` and reads the phone with `getPhone()`. So this screen has to follow the same vocabulary. I map each old call onto its counterpart: `isHidePassword()` for the password check, `setActive(true)` for both success codes, `contentText` on the dialog, `sendActivationPin` in both resend paths, `checkMoboActive` for the status check, and `setPhone` on close.

The password check is the one place where a rename could flip behaviour. The old condition hid the field when the user had a password. The comment above it says those users never see the field. I am reading `isHidePassword()` as the session's direct answer to "should the password field be hidden". If so, the same users keep skipping password validation. I still need to look at where that flag is set and confirm it is true in the cases where `hasPassword()` used to be true. Otherwise the next button would start demanding a password from users who never set one, or stop demanding it from users who should.

The rest are straight renames, and I want to keep the guards around them intact. The null check on the dialog's text view stays, so a dialog without that view still shows plain text rather than crashing in `bold`. `dialog.tag = 0` and `show()` stay as they are. For the close path, the preference key "mobo_sdk_phone_number" is unchanged. The value read from it can be null, and I need to confirm that `setPhone` tolerates that the same way `setPhoneNumber` did. In the resend paths, phone and device id still come from the session before the call.

Because session setters now only touch memory, `setActive(true)` no longer persists anything by itself. I need to look at whether the flow after activation calls `save()`, or whether something else writes the flag. Otherwise the account could show as inactive after a restart. I also need to check the other callers of the renamed members, since the same renames apply in more places across the SDK.

A test should pin down four things. First, the password layout is gone exactly when the session says to hide it. Second, both success codes leave `UserSession` with `active` true. Third, the success dialog bolds the user id when it has a text view and still shows when it does not. Fourth, the resend and check actions pass the session's phone and device id to `sendActivationPin` and `checkMoboActive`, and closing copies the stored preference phone into the session.